On first start the main screen unpacks the helper library assets before it has decided which CPU variant (arm7 or arm6) the device needs. The extraction runs with library names that are not yet set for this device, so the right helper files are probably never unpacked and the search that depends on them cannot run. The variant should be chosen from the device's CPU before anything is unpacked. The main screen's storage lists and shared intent should also use names that match how the search screen and the rest of the app now refer to them, so the project builds consistently.

In onCreate, after setContentView, the code builds helperDir, checks it, then calls extractAsset(cxLibName + ".png") and extractAsset(rxLibName + ".png"). Only after those two calls does it read android.os.Build.CPU_ABI and assign cxLibName and rxLibName to either the arm7 or the arm6 names. The extraction therefore uses whatever the two fields held before: probably null on a fresh process, which would make the asset name "null.png". On a later onCreate in the same process it would reuse the previous run's values. Either way the first extraction cannot be trusted.

The fix is ordering, not logic. I move the whole CPU_ABI block, unchanged, so that it runs right after setContentView and before helperDir is built. That puts it ahead of everything in the helper directory path that could read the two names, not just the extractAsset calls. I keep the matching exactly as it is: a value matching ".*arm.*v7.*" or ".*arm.*7.*" selects libcxpaux-arm7 and librxmaux-arm7, and anything else falls back to the arm6 pair. I could instead set the names where the fields are declared, but they depend on Build.CPU_ABI. Keeping the choice next to setup in onCreate keeps it in one place. Any other use of these names between the old and new position probably benefits too, but I still need to check that nothing in the helperDir branch expected the old values.

The second part is naming. The search screen no longer reads MainActivity.filesystem, filedevice or path. It now reads sourceType, sourceDevice and sourcePath, which MainActivity already declares as public statics and fills from the first StorageInfo when the source adapter has a single entry. For the paired collections I rename sourceArrayList to sourceList and targetArrayList to targetList. I update every place that uses them: the reset and recreate where the mount output is read, the adds of voldSource/voldTarget and dataSource/dataTarget, and the single-entry lookups through get(0). I also rename searchIntent to intent. Other classes probably refer to MainActivity by these new names, so I still need to go through the project for any remaining use of the old three names. A stale reference would fail the build, which is where I want to catch it.

The renames change no behavior. The lists are still nulled and recreated each time the mount table is read. Entries are still added at index x, which is bumped after each pair. The fuse/sdcardfs check still adds the data partition once. The casts to StorageInfo for the source and StorageItem for the target stay as they are. The ArrayLists stay raw-typed. Adding generics would be a wider change than I want mixed into this one.

The edge case I care about for ordering is a restart of the activity. With the choice made first, each onCreate recomputes the names from the current device before anything is unpacked, so no earlier value can leak in. Whether the existing helperDir check skips extraction on later runs is unaffected.

A test should pin down that, by the time extractAsset is called, cxLibName and rxLibName hold the arm7 pair for an ARMv7 ABI string and the arm6 pair for any other. It should also check that the asset names passed end in ".png" and are never "null.png". For the renames, a build of the whole project is the real check. A quick run that picks a single source and target should show that sourceType, sourcePath and sourceDevice are filled for the search screen to read.